The null-parameter guards in SendAuthToTrackViewModel and nearby classes call a Kotlin runtime helper that current kotlin-stdlib versions probably no longer offer. The code should build and run against the newer stdlib while still rejecting null arguments and naming the offending parameter.

Today the constructor and sendAuthToTrack guard their arguments by calling Intrinsics.throwParameterIsNullException with the parameter name, followed by a bare throw null so that the compiler treats the branch as terminating. Newer Kotlin runtimes probably dropped or hid that helper, so these calls would fail to compile or link. The closest available entry point is Intrinsics.checkNotNullParameter. Passing it a literal null makes it throw on every call, so it behaves as an unconditional failure that names the parameter. I keep the existing if/else structure and the trailing throw null instead of restructuring the guards, because the compiler cannot see that the helper never returns.

The same substitution has to be made everywhere, including AccountAuthorizer, the experiment flag classes, SsoBootstrapDependencies, ContinueClickListener and Code. I should also check whether the thrown exception type now differs, since it is probably NullPointerException rather than IllegalArgumentException, and check whether any caller catches it. A test should pass a null uid and then a null trackId to sendAuthToTrack. It should assert that an exception is raised whose message names that parameter, and that no task is registered.